The view-binding helper used by our list adapters has many setters and getters with a stray "2" suffix, such as setText2, setBackgroundResource2, setTextSize2 and getLeft2. These names are confusing and inconsistent with their unsuffixed neighbours and the Android view methods they wrap. We want plain names throughout, and adapters such as TipAdapter should call them that way.

Right now ViewHelper exposes methods like setBackgroundResource2, setText2, setTextSize2, setAlpha2, setEnabled2 and getLayoutParams2. Each one just looks up the view by id and forwards to the same-named View or TextView method. Meanwhile setTextColorResource, setVisible and setOnClick have no suffix. The "2" carries no meaning, so the chains in adapters read unevenly. In TipAdapter.convert, both the empty-item branch and the filled-item branch mix suffixed and plain calls on R.id.tipTime.

I am renaming the methods in ViewHelper itself, not adding plain aliases beside them. Aliases would leave two names for every operation. The renames are pure: the bodies and return-this chaining stay the same. I also have to update the comment in setChecked that mentions isChecked2, and probably rename that method too. Every caller must move in the same step, including TipAdapter, DayAdapter, DayPickerAdapter, CategoryAdapter, BillCategoryAdapter, both StatisticsMonthYear adapters and any others. A project-wide search for the old suffixed names should come back empty. If any still exist, the compiler will catch them. Behaviour must not change. A test would check that TipAdapter still shows "＋" at size 23 for an empty item, and the item text at size 14 with the cancel view visible otherwise.